The wishlist view model no longer builds against the shared helpers it depends on. The valid-user check, the numeric-string conversion used for discounts, and the size event data type have all changed shape. The add-to-cart result is also posted raw, not through the repository's usual wrapping. As a result, the wishlist's add, remove and move-to-cart analytics and the add-to-cart result cannot ship. The wishlist screen needs to compile again and behave as before: discounts default to 0.0, every size is reported as available, and the add-to-cart outcome reaches observers in the same form the repository uses elsewhere.

Today `WishListViewModel` reads `isValidUser` as a property in `getWishList`. It converts discounts with `discount?.toNumericString()?.toDouble() ?: 0.0` in three places: the added-to-wishlist event, the removed-from-wishlist event, and the standalone removal path. It builds sizes with `SizeEventData(available = true, name = it)`. Those call shapes no longer match the shared code. `ProductDetailsViewModel` now converts prices and discounts with `let { toNumericString(it) }`, so `toNumericString` is evidently a plain function that takes the value, not an extension. The user check is probably a function now too, and `SizeEventData` names its fields `isAvailable` and `size`. I still need to confirm those last two against their definitions.

The fix is to follow the new signatures exactly and keep the semantics the same. The discount still falls back to 0.0 when the product detail, the discount, or the conversion is null, because `let` only runs on a non-null value and the elvis operator is unchanged. Every size is still reported as available, and an absent size list still gives an empty list. I'm not adding a local extension to keep the old call form. `ProductDetailsViewModel` already uses the `let` form, and a second path would just drift from it.

The add-to-cart branch currently posts `Event(response)` directly to `_addToCartLiveData`. The comment there says errors go through the repository's error wrapper, so the success path should go through `wishListRepository.dataStateWrapper` for symmetry. The post must stay `postValue`, because this runs on the IO dispatcher. I need to check that the wrapper's return type matches what `_addToCartLiveData` holds. Tests should pin down three things: a null discount reports 0.0, the sizes map to available entries, and an invalid user triggers no repository request.